The picture-search quick action handler's class name is misspelled "Googles" when the feature is Goggles. The class and the local variable that refers to it should carry the correct spelling, so the code reads accurately and searches for the feature find it.

Today InputQuickActions imports GooglesActionHandler, builds one, and sets its listener before registering it under SearchType.GOOGLES. The handler itself is documented as a picture-search input that is never enabled. The name is a typo of "Goggles". I'm renaming the class, along with its constructor and file, to GogglesActionHandler. Here I fix the import and rename the local variable to gogglesActionHandler. The order of setListener before populateActions has to stay, because the comment says the listener is read at that moment. Behaviour doesn't change.

I'm deliberately leaving the SearchType.GOOGLES enum constant alone. Renaming it would spread the change to every place that switches on search types. It might also be persisted or compared by name, which still needs a look before it gets touched. Other references to the old class name elsewhere in the project need a search so the build doesn't break. No new test is really needed. A compile, plus any existing test that checks the GOOGLES handler is registered with its listener set, covers it.